Stopping a NovatelSmartAg receiver that is in Novatel interface mode misbehaves. Tearing down the reader can loop back into the device's own removal steps, and the receiver is sent UNLOGALL even when no output stream exists. Separately, CHANCONFIGLISTA replies without a [COMn] prefix are not recognised. Shutdown should run cleanly, and channel replies should parse with or without the prefix.

In Novatel mode, the shutdown block in NovatelSmartAg calls stopReadInternal() unqualified. That dispatches to whatever override is most derived. The base NmeaGpsDeviceImpl.stopReadInternal then calls removeLocationUpdatesInternal(), which is overridable. If NovatelSmartAg overrides either method, and this block probably sits inside one of those overrides, the teardown re-enters the subclass's own removal steps. In the worst case it recurses. I'll call super.stopReadInternal() explicitly. In the base class, I'll have stopReadInternal go through a private dropPositionProvider() instead of the overridable hook, so stopping the reader never reaches back into subclass logic. removeLocationUpdatesInternal keeps delegating to the same helper, so callers see the same behaviour. I'm also guarding the block on outputStream != null, because sending UNLOGALL is pointless and will fail without a stream, for example when the port never opened.

The CHANNEL regex has a bug: \[COM\d\]? makes only the closing bracket optional, so an unprefixed #CHANCONFIGLISTA line never matches. Wrapping the whole prefix in an optional non-capturing group fixes this and leaves capture groups 1 to 3 unchanged. Tests should match the pattern with and without a [COMn] prefix, and should check that stopping in Novatel mode with a null outputStream sends nothing and does not recurse.